The CRC's per-federate record throws away information the LRCs send it. The serial numbers that LRCs report for sent and received messages go into fields nothing ever reads. When an instance leaves the federation, the LRC's own copy is never dropped. The explorer's adapter view also shows no connection details. The federation should track message traffic, keep LRCs in step on instance removal, and show each federate's connection.

At present setFederationTime and setFederationTimeStep only store the LRC's value in two long fields, federationTime and federationTimeStep. Nothing reads these fields. The names are misleading: what the LRC actually reports through these calls, as messages 121 and 122, is the serial number of a message it sent or received. The federation is what needs that bookkeeping, so I will forward the values to federation.messageSent and federation.messageReceived and delete the two fields. I am keeping the method names so the callers in the dispatch path stay the same. The doc comments will say what the values really are. Federation has to gain those two methods, and I need to check how it uses the serial numbers.

When the federation forgets an object instance, the owning LRC should hear about it the same way it would from the RTI. I will add forgetObjectInstance, which sends deleteObject with the instance handle, no tag, RECEIVE order and the remaining fixed arguments. That needs the OrderType import. I should check that the Federation code removing instances calls it for every joined federate. getConnectionInfo in the inner adapter class currently returns null. It will return the LRC channel's connection info, which depends on _lrc.channel exposing that method.

A test should check three things. A reported send or receive serial reaches the federation. Forgetting an instance sends the delete to the LRC. The adapter reports a non-null connection for a connected federate.